When a dictionary lookup gets an answer it can't use, the caller can't tell. If the answer is not JSON (including the "Exception: ..." text the request layer passes along as data), the callback gets no model and no error at all. If the answer has no "data" object, or its "ee" entry has no word or translations, the lookup fails without reporting anything. Every unusable answer should come back as an error the caller can recognise, with the response text as the detail.

Today the lookup parses data and reaches "data" with optJSONObject. A missing "data" leaves observe null, so the next call on it, such as the check for "ee", probably throws a NullPointerException. The catch only handles JSONException, so that escapes the callback. The "ee" branch has the same weakness: optJSONObject("word") and optJSONArray("trs") return null, and the chained call on them fails the same way. When parsing does throw JSONException, the catch hands back err and errMsg. On this path those are probably null, since the text came in as data, so the caller sees null, null, null.

I'll switch those lookups to getJSONObject and getJSONArray so every malformed shape becomes a JSONException, rather than adding null checks at each step. In the catch I'll report "999" with data as the detail, the same code the translater now uses for unparseable answers. The tests should serve an answer without "data" and one whose "ee" has no "word", and expect a null model with error "999" in both.